The childcare admin home screen no longer builds because its calls use argument names that the components they call no longer accept. It should build again and behave as before: same header text styling and the same childcare information block with working actions.

In Home, the selector at the top of the screen is given textStyle and textAlign: headlineSmall in onBackground, aligned to the start. The information block is drawn with model.DisplayInformation(parentId = model.childcareId, controller = controller). The DisplayInformation extension now works with childcareId and nav, for example for the online payment enrollment action. The selector probably now exposes its styling as selectedTextStyle and selectedTextAlign, which is worth confirming. Named arguments with stale names fail to compile, so this screen breaks.

I'll rename the arguments at the call sites and keep the same values. I won't add aliases on the callee side, because that leaves two names for one thing. Passing the childcare id as parentId was misleading anyway. A test should check that the selected header keeps the headline style and start alignment, and that information actions navigate with the current childcareId.